The diagram view refreshes its viewer by first copying the diagram into a temporary IFigure local and then passing that local on. The detour adds nothing and keeps an otherwise unneeded import alive. The code should read plainly, with the same behavior, as part of a small cleanup pass.

In DiagramViewPart, inside the runnable that rebuilds the view, the code toggles the legend from legendAction, calls diagram.create(), and then assigns diagram to a local IFigure named figure. That local is passed to viewer.setInput. The widening to IFigure is implicit and setInput receives the same object either way, so the local is pure noise. Once it is gone, the org.eclipse.draw2d.IFigure import has no other use in this file and has to go too, or it becomes an unused-import warning. I could have kept the variable and just renamed it, but passing diagram straight in is clearer. The ordering comment about setting the legend flag before create() stays exactly where it is.

The same pass also touches a few neighbouring classes. In StartingState a temporary is returned directly. In FailureRecoveryState the literal -1 becomes IProgressMonitor.UNKNOWN. In StateMachineData the fields are renamed so that failureRecoveryState and failureState match their getters, which lets the explanatory naming comment go. Nothing here should change behavior. The only thing worth checking is that the view still opens and shows the diagram, with the legend toggle respected.